The preferences helper's boolean writer is named putBoolean2, an unclear name that sits oddly next to getBoolean and makes call sites read badly. Rename it to plain putBoolean across the app and its tests so the API reads naturally, with no change in behaviour.

PrefsHelper exposes putBoolean2(key, value). It edits the shared preferences, calls putBoolean on the editor, applies the write asynchronously and returns the singleton so calls can be chained. The "2" suffix carries no meaning I can tell, and it pairs badly with getBoolean. I'll rename the method in place and keep its signature, return value and apply() semantics. I won't add a new method beside the old one, because a leftover alias would just keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes SplashActivity's guide dismissal, MineFragment's gift red tip, MainActivity's find-tab tip, Lorrivo2Fragment, and the test setup in StartTest and ServicesTest that turns off ARGS_SHOW_GUIDE. Other callers probably exist, so I'll search the whole project for putBoolean2 before finishing. No new test is needed. The existing StartTest and ServicesTest flows, which write the guide flag and then drive the splash, should keep passing unchanged. That confirms the renamed method still writes the flag.